Reading values back out of the Hawk store in LocalUser is cluttered with explicit casts: the stored location pair, the mosquito preview previous-day value and notification time, and the latest-call timestamps for OpenWeatherMap and online shops. Hawk's typed getter already infers the result from the default value, so the casts add noise. They can also make the compiler warn about unchecked or useless casts. The same redundant-cast pattern appears in a few other Kotlin and Java call sites. The code should read these values as plainly typed results, with identical behaviour.

Today the location getter returns saoPauloLocation() when useSoaPauloLocation() is true. Otherwise it calls Hawk.get with the LAST_KNOWN_LOCATION_LAT_LNG key and saoPauloLocation() as the default, wraps the result in a cast to Pair<Double, Double>, and logs it in an apply block. The scalar getters do the same thing on a smaller scale. mosquitoPreviewPreviousDay casts to Int. mosquitoPreviewNotificationTime, openWeatherMapLatestCall and onlineShopsLatestCall each cast to Long, and each passes a default literal of exactly that type: 0 or 0L. Hawk's get with a default is generic over the default's type, so each call already yields the declared return type. The casts do nothing at compile time. The Pair cast over a generic is an unchecked cast, which the compiler probably warns about.

I'm dropping the casts rather than reaching for something like a typed wrapper helper, because the generic signature already does that job. On the location getter, removing the cast also lets me drop the surrounding parentheses. The apply block then binds to the Hawk.get result directly, so the log line and the value returned stay as they are. The default literals matter here. If a default were 0 where the stored type is Long, inference would pick Int. Each getter here pairs 0 with Int and 0L with Long, which matches the declared return types.

The casts never made anything safer at runtime. Because of erasure, the Pair<Double, Double> cast only checks that the value is a Pair. If a different type were ever stored under one of these keys, the failure would still surface as a ClassCastException wherever the value is used. The casts don't change that behaviour.

The same cleanup belongs at the other call sites that cast needlessly. In Dispenser, the dateFormat.parse result is already a Date. In the two fragments, Bundler().into(...) is used as the fragment it was handed: OneStepSetupViewPagerFragment calls setListener on it, and GettingStartedFragment assigns it to a BaseFragment. That probably means into returns the type of its argument, which I should confirm. In PubNubBackgroundService, the lambdas take their parameters directly as cmd, messagingCmd and e, since the listeners are presumably typed as TokenCmd and Exception. A build with warnings visible is the main check. A small unit test could store a Long, an Int and a Pair through LocalUser's setters and read them back unchanged, and could also confirm that each default comes back when nothing is stored.